The operations call their variable adapters' toJson directly in serializeVariables. The maintainers want every operation to write its variables through one shared entry point. That way the write path is consistent across operations and can be changed in one place instead of in each operation. Behaviour must stay exactly as it is now.

GenerateSmartQueueMutation.serializeVariables passes the whole instance to QueueQueryInputAdapter.toJson, which writes the variables. Many other operations do the same with their own adapters. That leaves no single seam where the act of writing variables lives. I plan to add small extension functions on Adapter<T> in app.graphql that simply forward to toJson. Then I switch each operation's serializeVariables to use one. Here that is writeValue, imported as app.graphql.writeValue.

I am using a thin forwarding extension rather than wrapping or subclassing the adapters. That way the adapters themselves stay untouched and the JSON output cannot change. The cost is one import per file. The other operations need the same edit, and the user-related ones probably use the sibling write name. A test should check that the serialized variables for this mutation are byte-identical before and after the switch. That includes resourceId and whatever other fields QueueQueryInputAdapter emits.